The PTA check screen's binding exposes the device check button under the name backButton. That suggests it navigates back, which is misleading for anyone reading or using the binding. The field, and the way it is described, should name it for what it is: the my-device check button.

The abstract ActivityPtaCheckBinding declares a public final MaterialButton backButton. Its constructor takes appBar, backButton and sendButton in that positional order. ActivityPtaCheckBindingImpl passes the views in by slot, and its comment says slot 7, the device check button, goes in as backButton while slot 6 goes in as sendButton. The view wiring is fine. The only problem is the name, which implies back navigation. I'm renaming the field and the constructor parameter to myDeviceCheckButton, and updating the Impl comment to match so it still explains the slot mapping correctly.

The rest of the arguments keep their positions, so the Impl's slot order does not change. Only the name changes. Anything that reads binding.backButton, probably the activity that sets the click listener, has to move to the new name. That still needs a search across the project. A test should confirm that myDeviceCheckButton is the slot 7 view and that sendButton is still the slot 6 view.